Across the UI code, text sizes and dimension conversions pass bare integers like 2 and 1 as the unit argument. Some places even need comments to explain them. These calls should use the named TypedValue unit constants so that the unit is clear to readers. Behaviour must not change.

In this file, the text-view helper calls setTextSize with a bare 2, and topMarginParams calls TypedValue.applyDimension with a bare 1. Those integers are COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP. The magic numbers force readers to remember the TypedValue constants, and other files needed comments such as "unit 1 is DIP". I'm replacing each literal with TypedValue.COMPLEX_UNIT_SP or TypedValue.COMPLEX_UNIT_DIP. The constants have those exact values, so rendering stays identical. Once the code names the unit, the explanatory comments become redundant and can go. The same applies to the COMPLEX_UNIT_PX case elsewhere, which currently uses 0.

Here TypedValue is already imported, since applyDimension is called on it. Other files that only called setTextSize with a literal need an android.util.TypedValue import added. I'll keep the sweep limited to unit arguments. Literals like typeface style 1 or text alignment 5 stay as they are. A test only needs to confirm that computed pixel margins and text sizes are unchanged.